In the product details dialog, the code that builds the update body for categories or tags uses locals named currentSelectedCategoriesName, currentSelectedCategoriesId and currentSelectedCategoriesSlug. These names shadow the fields of the same names and are misleading when the lists hold tags. Readers can easily mistake the local for the field, or think only categories are handled. The locals should get neutral names that make clear they may hold either categories or tags. The request body sent to the server must stay exactly the same.

Right now the method declares three local lists with the same names as the category fields. It points them at either the category fields or the tag fields, depending on whether property equals "categories". Then it loops over the id list and puts id, name and slug objects into administratorArray. That works, but it only stays correct because every read on the right-hand side uses an explicit this. The tag branch reads oddly, since it assigns the tag lists to something called "categories". Anyone who later edits the loop and drops a this, or adds a field read, could pick up the wrong list without noticing.

I'll rename the locals to currentSelectedNames, currentSelectedIds and currentSelectedSlugs. The names describe the role, not which kind of term is involved, so the shadowing goes away. The branch assignments and the loop stay as they are. I could instead drop the locals and inline a ternary at each use. That would repeat the property check five times, so keeping one selection followed by shared body building is cleaner, as the existing comment says. categoryObject is also slightly off for tags, but it is a narrow temporary, and I'll leave it alone to keep this a pure rename.

Behaviour does not change. The emptiness check still tests the name list and the loop is still bounded by the id list's size, so that mismatch stays as it is. The only thing to confirm is that every reference in this block gets renamed and none is left pointing at a field. A test should check that both properties produce the same JSON as before, including the empty array when nothing is selected.